The open-toast helper is called under inconsistent names across the download controllers. Some call `show`, some call `showToast`, and the visibility check is `isShowing`. The names say nothing about what the toast is, which makes call sites confusing. The toast API should be renamed to clearer names so every caller uses one consistent, self-describing vocabulary, with behaviour unchanged.

In this controller the installed-toast and paused-toast paths first return early when `OpenToastManager.isShowing()` is true, so toasts never stack. They then call `OpenToastManager.show(text, clickText, listener)` with a "点击打开" or "点击继续" action. Other download managers reach the same toast through `show` or `showToast`, so one concept has two spellings. I'm renaming the manager's methods to `isToastShowing` and `showClickableToast`, which state what they check and what they display. I'm not adding aliases, because a single name per operation is the whole point. Arguments, early returns and click listeners all stay as they are.

Every call site has to move together or the build breaks. That includes this file, ImmersiveAdController, AppDownloadManager (including its background-task check) and BottomDownloadManager. ActivateDialogManager's `hasShown` and `showDialog` get matching treatment in the same pass. A test should confirm that a second toast is still suppressed while one is visible, and that tapping still opens or resumes the app.